In the table cache test, the test for paired groups and moving the named actor writes each face-toward action out by hand, byte after byte. Both copies are the same except for the target and the source of x. This repetition is hard to read, and it is easy to get wrong when more such cases are added. The test should build these actions in one place, with the same bytes and the same checks as before.

Right now the test writes two FACE_TOWARD action nodes inline. Each one writes a target short, an x-source short, a zero byte, the short 7, the short -1, another zero byte and the short 8. The only parts that differ are the first two shorts: 50/51 for the grouped case and 2/-1 for the single-actor case. The rest encodes "x from state 7 of the x-source, y from state 8 of the acting actor", which is fixed in both uses. I will add a private helper, faceToward(target, xSource), next to the other writers such as actionNode. It will emit exactly the same sequence, and its doc comment will say what the two parameters mean, including that -1 means the acting actor.

I am not making the other fields parameters, because no caller needs them yet, and keeping only two arguments makes the call sites easy to read. The byte order has to match the old inline writes exactly. Otherwise load((short) 19) and load((short) 20) will read different records, and the assertions on facing will quietly change meaning. No assertions change. The existing checks already pin the behaviour: group 0 faces group 1's x of 100 and the acting actor's y, and actor 2 faces 100, 0. If those checks still pass after the refactor, the helper wrote the same bytes. The UiManager test is being tidied the same way, with its own helpers.